In the receive tab, tapping a file in the list of ReciverFile/ deletes it instead of opening it. A user who taps to look at something they just received loses it. Tapping a row should open the file in a viewer that fits its type, keep the file on disk, and still record the access.

In ReceivedFileAdapter, the default branch of the row click calls FileOperations.deleteFile, which deletes the file and drops its media record. After that the adapter still writes the type-8 record, so the history points at a file that is gone. Removal already has its own confirmed path through the remove action, so deleting on a plain tap is simply wrong. FileOperations already has openFile, which builds an ACTION_VIEW intent with the file's Uri and its MIME type. It takes an Activity, though, and the adapter only holds a Context. I'll widen openFile to take a Context rather than pass an activity into the adapter. Once nothing calls deleteFile, I can drop it along with the Activity import. The adapter keeps the same try/catch, so a failed open, for example with no matching viewer, is only logged and the record is still written.

In TransferTest, tapping b.txt should now produce a started activity whose action is ACTION_VIEW and whose data is Uri.fromFile(b). b must still exist afterwards, and the `_type=8` record for its path must still be present.